The purchase-order and coupon response models are being moved out of the old net.model.purchase package, where they no longer belong. This API interface still imports CouponCount, CouponDetails, ElectronicCoupon, Order, OrderDetail and OrderSubmitResult from that package. Once the package is gone it will not compile. It needs to point at the models' new homes so the coupon purchase endpoints keep working.

Right now this interface imports six purchase and coupon models from com.callebex.zhihuijiayou.net.model.purchase. Those classes now live in two places. The order-related types ElectronicCoupon, Order, OrderDetail and OrderSubmitResult go into api.response.purchase. The coupon-summary types CouponCount and CouponDetails go into http.response.coupon. I only need to repoint the imports. The method signatures use the same simple class names, and the new classes keep the same @SerializedName keys, so Gson parsing of responses should not change. I am not adding type aliases or leaving forwarding copies in the old package. That would keep two classes with the same name around, and the Parcelable models would carry two sets of CREATORs.

Other callers probably also import the old package: activities, adapters, and anything that reads the Parcelable Order or OrderDetail from an Intent. They still need a look. A compile of the whole module is the real check. A parse test on a sample OrderDetail body would confirm that the relocated models still deserialize as before.